The parameter of `AdEventType.fromString` is named `AdLifeEventStr`. That name is capitalized like a type, which breaks Java naming conventions, and it suggests the method only handles "life" events. It takes any event constant name. Tidy it into a short, conventional name that says what the argument is. Callers must see no change in behavior: the same exact, case-sensitive matching, and null for null or unknown input.

`fromString` runs a chain of if/else-if checks. Each step compares a constant's `toString()` against the argument with `equals`, and the first match is assigned. If nothing matches, `type` stays null. Because `equals` is called on the constant, a null argument just falls through and returns null. The parameter, `AdLifeEventStr`, reads like a class name, and its "life" wording is vaguer than it needs to be. I will rename it to `name`, which matches the Javadoc's "constant name" and every comparison in the chain. Renaming a parameter is source- and binary-compatible, so callers need no change.

I could go further and replace the chain with `valueOf` plus a caught `IllegalArgumentException`, or a loop over `values()`. That would change behavior if any constant overrides `toString()`, and it would add exception handling around null. This is a cleanup, so I am keeping the explicit comparisons as they are. A test should check three things: every listed constant's name maps back to itself, a case-mismatched string returns null, and null input returns null.